The team-member anniversary list row does not build against the current helper code. The dark-colour check on the secondary colour and the photo placeholder for the avatar now come from other helpers. The row should compile and behave as before, with readable text and a placeholder while photos load.

In TeamMemberAnniversaryViewHolder the text colour is picked by asking ColorHelper.isDarkColor whether UserInfo's secondaryColorHex is dark. If it is, the text is white, and otherwise it uses colorPrimaryDark. The Glide avatar load calls a bare photoPlaceholderIcon() as its placeholder. Those helpers have probably moved: the colour check now lives on ColorUtils and the placeholder icon on LayerIcons. So these two call sites fail to resolve.

The smallest fix is to point both calls at their new owners and leave the logic alone. The white versus colorPrimaryDark choice, centerCrop, and the file URL built from idPicture all stay the same. I still need to check the imports for ColorUtils and LayerIcons, and whether other view holders call the old names. Wrapping the old helpers would only keep two paths alive. A test should open the anniversaries list and check that each row shows the name, the role and the "N years" text.